Stripboard keyboard navigation is out of step with the view and clipboard it drives. Home currently jumps to the last strip instead of the first. End steps only to the next strip design instead of going to the last one. The arrow keys, Page Up, the Escape handling of copied strips, and the view-state queries all still call view and clipboard members under names that the rest of the code no longer uses. Home and End should behave as users expect, and every key should keep working against the current view and application clipboard so that navigation and Escape stay reliable.

Right now the key handler maps Up and Left to view.selectPrevSibling and Down and Right to view.selectNextSibling. Home calls selectLastStrip, End calls selectNextStripDesign, and Page Up calls selectPrevStrip. Escape gets the DesktopClipboard instance and resets it only when it holds ClipboardKeys.STRIPBOARD_STRIPS. The block that reads view state calls getScrollMinimum and getVisibleAmount. Every navigation call is wrapped in a try that swallows KeyHandlerException, so a wrong target fails silently and is never reported.

Two problems sit here. Home and End are simply wrong: Home should land on the first strip, and End should reach the last strip design, not step one design forward. The rest is naming drift. The stripboard clipboard code now writes through ApplicationClipboard with TransferType.STRIPBOARD_STRIPS. If Escape kept checking the old clipboard and key, it would probably no longer find strips that a copy put there, so the reset would never happen. I'll move the handler to the same clipboard and key, and keep the condition so that other clipboard contents still survive Escape. The sibling calls become selectPrev and selectNext, Page Up becomes selectPreviousStrip, and the two scroll queries become getScrollOffset and getVisibleCount.

I'm fixing the call sites rather than keeping the old names alive on the view as aliases. Aliases would keep two vocabularies going, and the wrong Home and End targets would stay hidden behind them. Up and Left still share one action and Down and Right the other, which matches the existing comment. I still need to check that the view really offers selectFirstStrip, selectLastStripDesign and the renamed scroll getters with the meaning I expect, and that nothing else still calls the old clipboard or view names.

Tests should check the following: Home selects the first strip; End selects the last strip design, even when the current selection is several designs back; each arrow moves exactly one step in its direction; Escape clears the clipboard after a strip copy and leaves it alone when it holds something else. A test should also confirm that a selection error at either edge of the board is still swallowed and not passed on to the caller.